In the plan reader, the "Finish day" control currently just returns to the plan without marking anything. A reader who finishes a day without recording every reading should see that day counted as completed. The plan screen should then show the updated day count, and the Finish day control should no longer appear.

Right now PlanReader passes the same `back` lambda for both Back to plan day and Finish day, so Finish only calls onFinish and no completion is saved. Complete records a single reading through LoadPlanAction, but nothing marks the whole day done when the user finishes early. I want Finish day to set readingBusy and launch BackgroundTaskLambda.markDayComplete with the session. It should report errors into the existing message state, and it should call onFinish only after the save succeeds. That way the plan view reloads with the day already counted. Back to plan day keeps using `back`.

The test should cover the case where nothing has been recorded, "0 of 1 individual reading completions recorded". It opens the sample plan, reads day 1, and presses Finish day. The plan should then read "1 of 3 days completed" and offer "Catch up", and the result must no longer contain "Finish day". I also update the PlanReader doc comment to say Finish day marks the day complete.